The setters for column and row counts on BitmapCompressor are oddly named setColumns2 and setRows2. Callers expect the conventional setColumns and setRows, and the "2" suffix is confusing and hard to discover. Rename them so the API reads naturally. Keep the current behaviour exactly as it is.

Right now setColumns2 stores the column count, and setRows2 stores the row count and creates a BitmapCompressionParm if parm is null. Why they carry a "2" suffix is unclear. Nothing suggests a second variant that they would need to stay apart from, so I'll rename them to setColumns and setRows and leave their bodies untouched. I need to confirm no other method with those plain names already exists in BitmapCompressor or StreamDecoder. A clash or an accidental override would quietly change which code runs. Every caller has to be updated, including savesIntoCompressorParmAndRestores in BitmapCompressorTest, and I should search the rest of the project for other uses.

While I'm in the decompression method, I'll also tidy the DecompressOptions local. It is declared as null near the top and assigned only after parm2 is set up. Declaring it at the point of assignment from parm2.getDecompressorOption() removes a dead null and changes nothing, because nothing reads it before then. The existing test that saves into a CompressorParm and restores should keep passing under the new names.